When the banner's menu data loads successfully, the screen sometimes never acts on the result. The use case quickly resets its progress afterwards, and that reset replaces the success state before the screen collects it. Every successful answer should reach the screen once, so the menu and banner update reliably.

In BannerViewModel, the flow collected through onEach/launchIn handles ApiResult.Success by storing the items into uiState.value.listMenuItemObject and then setting mutableStatus to BannerUiState.Hidden.INSTANCE. mutableStatus is a MutableStateFlow, which conflates. If the upstream use case emits its progress reset right after the success, and the collector runs without suspending, the screen's collector can miss the Hidden value and see only the later state. That is probably why successes sometimes never reach the screen.

The smallest fix is to suspend with yield() right after setting Hidden. That lets the screen's collector run on the same dispatcher before the next upstream emission overwrites the value. I considered a SharedFlow or Channel for one-off events. That would change the exposed StateFlow type and every consumer, so I am not doing it. yield only helps when both sides share a dispatcher, and this needs a check. The Error branch probably needs the same treatment. A test with a test dispatcher should emit Success followed by a reset and assert the collector observes Hidden.